The renderer's field for the preview view is named `contextRef`, but it holds a weak reference to the GLSurfaceView, not a Context. The misleading name invites wrong casts and confusion for anyone reading the redraw paths. It should be named for what it holds.

Today FilmPreviewView's constructor stores a WeakReference to itself in filmRenderer.contextRef. The full-sensor-ratio toggle reads that field back, casts it to GLSurfaceView and requests a render. FrameAvailableListener, PresetApplyEffect and Camera2SurfaceManager do the same cast-and-redraw, the last one casting to FilmPreviewView. Nothing ever puts a Context in it, so the name only misleads. I'm renaming the field to viewRef rather than narrowing its type or adding a requestRender helper on the renderer. That keeps the change purely a rename, with the weak-reference and null-check behaviour left exactly as it is.

Because the field is public, every reader has to change together: the FilmRenderer declaration, both uses in this view, the frame listener, the preset effect and the Kotlin surface manager. Otherwise the build breaks. I'd still search the project for any other contextRef access. Behaviour is unchanged, so a test only needs to confirm that the view registers itself and that toggling the ratio still triggers a redraw.